On the pay-now screen, the category request can fail, for example with no network. When it does, the progress bar keeps spinning and the user sees nothing. A reply that arrives after the screen has been left can also touch a fragment that is no longer attached. I want a failure to end the loading state and tell the user why, and I want late replies to be ignored safely.

In PayNowFragment the category call's onFailure only logs t.getMessage(). The progress bar is never hidden, so the spinner stays and the user gets no message. The onResponse branch checks only isSuccessful and a non-empty category list. If the user leaves before the reply arrives, that branch still builds the list and updates the views while the fragment is detached, and anything that needs a context can then crash. I will add an isAdded() check to the success condition. In onFailure I will hide progressBar and then show a Snackbar anchored on btnPayNow with the throwable's message. The Snackbar only runs when isAdded(), because it needs a live view tree. The progress bar is hidden before that check, matching the pattern used in the sibling fragments.

There is an edge case. t.getMessage() can be null, and Snackbar.make may not accept null text, so that still needs a look. A test should cause the category call to fail and then assert two things: the progress bar is gone, and a Snackbar carries the message. A second test should check that a reply arriving after detach does not throw.